The consumer list adapter registers its item-child click listener with a bare numeric view id instead of a named resource. The raw number is unreadable and fragile, since it can stop matching the intended view whenever resource ids are regenerated. Taps on the store-name view should be wired by its resource name.

In convert, ConsumerAdapter starts its helper chain with addOnClickListener(2131298329). That is a literal integer where every other call in the chain uses an R.id reference such as R.id.tv_nick_name or R.id.tv_name. Generated resource ids are not stable across builds, so a hard-coded value can quietly attach the listener to the wrong view or to none. The value is meant to be the store-name view, so I reference R.id.tv_store_name instead. The rest of the chain, the real/follow-driven text, colours and visibility, stays as it is.

FansAdapter has the same literal in the same position, so it gets the same fix. Other adapters probably need a search for stray numeric ids too. It is worth checking that the layout this adapter inflates actually contains tv_store_name. A test should inflate a row, tap tv_store_name, and assert that the item-child click callback fires with that view's id.